The image reading and writing classes (ImageIO, ImageNew, ImageTools, ImageConverter and the rest) live in the `prideNia` package, which is an unclear name that says nothing about what the classes do. They are moving to a package called `images`. Callers, including the cyclic IF test that reads registered rounds and segmentation labels, must keep compiling and behaving the same after the move.

The cyclic IF test calls `prideNia.ImageIO.Read` to load the round-2 registered TIFF and check that nucleus 0 is back at (80,80). It calls `prideNia.ImageIO.LoadLabels` to get the nuclei and cell label rasters over the 240×240 region. Once ImageIO lives in `images`, those fully qualified references no longer resolve. The same goes for the plugin's imports and its inline `prideNia.ImageIO.Read` call.

I'll keep the fully qualified style in the test and only switch it to `images.ImageIO`. Adding an import would also work, but the qualified name makes it clear which ImageIO is meant, since `javax.imageio.ImageIO` could be confused with it. The method names and signatures stay the same, so the assertions on sample values and label counts don't change. I still need to search the whole project for any remaining `prideNia` references. The new ImageIOTest covers the format round trips in the new package. This test only has to pass unchanged against the same fixture images.